The VIP screen test leaves its activity open once it finishes. Because the pay result is shared in one static LiveData, that leftover activity keeps observing it and can react to pay results posted by later tests, which makes the suite order-dependent. Each test should leave nothing behind that later tests can disturb.

Right now the test builds VipActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is thrown away and the activity is never paused, stopped or destroyed. PayHelper's result is, as far as I can tell, a single static LiveData. An activity that stays started keeps an active observer on it, so any later test that posts a pay result would also wake this stale VipActivity. That is cross-test leakage that depends on run order.

I will keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(). That walks the lifecycle down to DESTROYED, and a lifecycle-bound observer is removed at that point. Another option is to clear or reset the LiveData in PayHelper, but that would touch production code just for tests and would not close the activity. If a future test in this class never builds an activity, the field would be null in @After. For now there is one test and it always assigns it. Every later test that posts a pay result should see no reaction from this activity.